A player's saved mod data has no place for a player level, for the per-day resources that once-a-day features count against, or for the mod's own potion effects. The new echoing well's daily draw has to know whether a player already drew today, and the mod's potion effects have to outlast a logout or server restart. Without these, daily limits reset on relog and effects vanish. The player's data should hold all three, save and load them with the player, and give sensible defaults (level 1, no resources used, no effects) for players whose saves predate them.

The career part of the player's data, probably the object reached as carrer, currently writes and reads only its set flags, the team invite and the team name. It has no level, no record of daily resource use, and no potion list. PotionEffectM3 and the new machines reach through carrer for potions and day resources, so these fields have to live there and travel through the same write and read methods to persist.

I'll add a private lv with getLv and setLv, defaulting to 1, and public day_resource and day_resource_day fields, with the array sized by DayResource.values().length so each resource has one slot per ordinal. A single day marker plus a counter array is simpler than a timestamp per resource: when the stored day differs from today, every counter is stale. day_resource_day defaults to -1 so no real day matches a fresh player. The potions list is final, so code that holds it keeps a valid reference; readList clears and refills it in place rather than swapping in a new list.

Old saves are the main edge case. The int and long reads go through NBTHelp's safe getters with defaults, and the array read uses a getter that takes the expected size. I still need to check that NBTHelp has getIntSafe, getLongSafe and getIntArraySafeDefSize, and that the last one really pads or trims a stored array to the current enum length, so adding a DayResource later will not break loading or index past the end. For potions, func_150295_c with compound type should yield an empty list when the key is missing, and readList drops entries whose potion name PotionM3.get no longer recognizes, so a removed potion cannot crash a load.

Whether sync(1) sends these new fields to the client needs a look; the well's client side seems to keep its own used-today flag. A test should round-trip a compound holding a level, a filled day_resource and a day, plus two potions, and get them back exactly. Reading an empty compound should give level 1, a zeroed array of the enum's length, day -1 and no potions, and a shorter stored array should come back at full length.